The report lookups (player UUID by name, name by UUID, report count, last report reason and reporter) work when a record exists. When no record exists, they only return the empty string or 0 because reading an empty result set throws and the error is silently swallowed. Each method also builds a throwaway local value and hides the compiler warning about it. I want these lookups to read the column only when a row was found and to return the default cleanly otherwise. That makes the behaviour obvious and stops an exception being used as normal control flow.

Each getter in ReportManager (getUUIDbyName, getReportAmount, getReason, getReportedFrom, getNamebyUUID) has the same shape. It calls rs.next(), and inside the if it stores the column into a local such as uuid, amount or uid that is never used, which is why the methods carry @SuppressWarnings("unused"). Then, outside the if, it reads the column again into i. When a row exists, the second read works and the value is returned. When no row exists, the cursor is not on a row, the read throws SQLException, and the empty catch leaves i at "" or 0. So the "not found" result only comes out right because of an exception that is thrown and ignored.

The fix is to move the assignment into the if and drop the dead local, which lets the suppression annotation go. I'm keeping the existing i-variable style with a single return rather than switching to early returns. That keeps the change small and consistent within the file. The mute getters, including isMuted, follow the same pattern and get the same fix, and the ban getters need a similar cleanup of their own. I'm leaving the queries and the empty catch blocks alone here.

Edge cases: if the column holds SQL NULL, the string getters still return null as before, and getReportAmount still gets 0 from getInt. If several rows match, only the first is used, as before. Tests should cover three things. A present row returns its stored value for each getter. A missing row returns "" or 0 without reaching the exception path. A stored NULL behaves as described, so a later change doesn't quietly turn null into "".